The comments in the distance-mode race update are wrong. One says "time" scales with boost level plus one, but the expression updates the score. Another says a flag guards onTimeLimitReached, but it guards showNewHighScore. Misleading comments like these send readers chasing the wrong behaviour, so they should describe what the code actually does.

In DistanceRunState.updateObjects, the line that adds to GameConfig.score multiplies by (BoostIndicator.level + 1) with a constant leading factor of 1.0. The comment above it says "Time scales" with the boost level, but the value being scaled is the score, not a time. The next comment says finishTriggered makes onTimeLimitReached fire once per race. The guarded call is actually panel.showNewHighScore(), and it runs when the score first exceeds ClientBuilder.getBestScore(). Both comments probably describe an older version of the code that has since changed.

I am fixing only the comment wording and leaving the logic untouched. The note that level 2 triples the score still holds, since 2 + 1 = 3. CampaignRunState has the same onTimeLimitReached wording next to hasFinished, and its tutorial comment says "running" where the code checks GameConfig.accelerating, so those comments need the same fix. Behaviour does not change, so there is nothing new for a test to pin down.